On the collected-news list, pulling to refresh with no network, or when the request fails, leaves the refresh header spinning forever. The user only sees the "no network" toast or nothing at all. The spinner should always stop so the list can be pulled again.

In loadData the pull-to-refresh list is only released by listView.onRefreshComplete() in the success handler, after the reply has been parsed. Besides the JSON-error path, two other paths never release it. The no-network early return shows the toast and exits. onFailure only dismisses the dialog. In both cases the header stays in its refreshing state, and the next pull may do nothing. The old comment even admits that failures leave it spinning.

The simplest fix is to call onRefreshComplete on each exit: just before the early return, and in onFailure next to dialog.dismiss(). I'm not wrapping everything in one shared helper, because these two paths are already explicit, and that keeps the change small. I'll rewrite the comment on the success path so it no longer says failures keep spinning. The same early-return pattern exists in the video collection fragment, so it needs the same fix. ChannelExampleActivity's onFailure does the same thing with its grid. A test should check that the refreshing state ends both when the network is off and when the request fails.